Tapping the hide/show control on a relation row can leave the row wrong. Each tap sends a request and starts its own observer, and a result updates the row from whatever the stored flag holds at that moment. If the user taps twice before the first result comes back, the second result undoes the first. The row then shows the opposite of what the server has. The row should always reflect the state that was actually sent.

Right now the click listener on clHide sends !hiddenRelation. When the result succeeds, the observer sets groupHide, groupShow and hViewShadow by reading list[position].hiddenRelation again, and then negates that flag. Nothing changes until a result arrives, so a second tap before the first result also sends true. Then both successful results run in turn. The first sets the views to hidden and flips the flag to true. The second reads true, shows the row as visible again, and flips the flag back to false, even though the server was told "hidden" twice. The problem is that the observer recomputes the state from the mutable bean and does not use the value that went into the request.

My fix is to capture the requested value once, as a local `hidden`, before calling relationHidden. The observer then sets the three views from that value and assigns it to the bean instead of negating the bean. Applying a result twice then gives the same state, and a failed result still changes nothing.

Disabling the button while a request is in flight is another option, but it adds more UI state. Capturing the value is the smallest change. The comment about ordering also has to be reworded, because the assignment no longer needs to come after the view updates.

A test should cover two quick taps on a row that starts unhidden, with both requests succeeding. It should check that both requests sent true, that groupHide and the shadow end VISIBLE, that groupShow ends GONE, and that hiddenRelation ends true.